The playback service's injected fields, such as the background player controls, never get populated. Android creates the service itself, so constructor injection is never used. The service should receive its dependencies when it starts, so playback state updates work without crashing.

PlaybackService is a LifecycleService, and Android instantiates it through its no-arg constructor. The @Inject constructor only helps when Dagger builds the object, so the lateinit or injected members like backgroundPlayerControls stay unset. The first playback state update then touches an uninitialized property. That exception is probably caught by the surrounding try/catch and logged via Timber.e, so the state is silently lost. The fix is member injection. In onCreate, before super.onCreate() and before any observers are wired up, I cast application to DactylApplication and call appComponent.inject(this). Doing it first ensures nothing in the lifecycle setup sees unset fields.

This needs an inject(PlaybackService) method on the app component, and I still need to check that the component exposes one. Separately, notePlaybackState apparently takes a Long position now, so currentPosition, an Int from MediaPlayer, has to be converted with toLong(). Its other callers probably need the same check. A test should start the service and confirm the controls receive the isPlaying flag and the position.